The account tests cover phone sign-in only with the default country. Nothing checks that a user who picks a different country from the country list, such as Germany, can request a code and sign in with it. A regression in the country picker, in how the dial prefix joins the typed number, or in the code lookup for that full number would go unnoticed. I want an end-to-end test for this path that confirms the account ends up with the correct international number.

The existing tests in AccountJobsTest go from the start app through SignUpActivity to LoginActivity, type a number, tap getCodeButton, read the texted code from AppHarness.server.lastCode, and check the result. The failing-code test waits for the pin box tint to turn red and asserts that userJWT stays empty. None of them touches the country-code picker. That picker comes from the com.hbb20 library, which opens its list as a dialog. So the test taps the library's rlClickConsumer view, takes the newest dialog from ShadowDialog.getLatestDialog(), searches "Germany" in editText_search, and taps the row labelled "Germany (DE)". This needs a new ShadowDialog import. I use the real UI here rather than setting the country on the picker in code, because the row tap and the dial prefix reaching the request are the parts that could break.

After choosing the country I type the national number 1512345678. The fake server then has to hold a code keyed by "+491512345678". That key shows the app joins the +49 prefix to the typed number with no stray leading zero. I wait until otpView is shown and that code exists, enter it with typeCode, and wait for nameEditText, which means the sign-in is accepted. Last, api.getProfile() must return "+491512345678" as the phone number, so the full international number is stored on the server and not just on screen. Only this test file changes.